Setting a ringtone, notification or alarm sound from a file does not reliably replace the media entry that already exists for that file path. The old entry should be removed, a fresh one registered, and that entry made the default for the chosen sound type. If it is not, a file saved earlier can leave a stale or duplicate media record, or the default may not end up pointing at the new entry.

Right now SetRingtoneService picks its media table with MediaStore.Audio.Media.getContentUriForPath(path). That call is deprecated and chooses internal or external storage from the path prefix. The service then runs one delete on that table with a selection of DATA equal to the path. After that it inserts the new values into the same table and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Relying on a where clause over DATA in a bulk delete is fragile. A provider, or the shadow used in tests, probably does not apply that selection the way we expect, so the old row can survive.

I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the table. I will query it for the _ID of the row whose DATA matches the path, then delete that single item through ContentUris.withAppendedId. This needs the Cursor and ContentUris imports, and the cursor must be closed after use. If no row exists, moveToFirst is false and the delete is skipped. Only the first match gets removed. A test should seed a row with the same DATA, run the service, and check three things: the seeded row is gone, the default URI for the type points at the newly inserted row, and the RINGTONE_SET broadcast is sent.